The end-call tests for the incoming and outgoing call screens each repeat the same four-step check, across several controls and themes. That check is: reset the ended flag, click the control, confirm the call ended with the audio reset, confirm the screen is gone and the service stopped itself. It should be written once in the shared test base so both suites stay consistent.

Right now TestServiceTest and TestServiceOutTest each loop over their decline controls and repeat the same block inline. It clears PhoneHost.telephony.callEnded, clicks the control, calls assertCallEndedAndAudioReset, checks that onScreen() no longer contains the root view, and asserts that shadowOf the service isStoppedBySelf. They differ only in setup: which service they start, which theme they set, and whether they first click mute, or accept and speaker. I'll move the shared part into CallScreenTest as a helper taking the Service, its root View and the control id. Service is the common type, so one helper serves both TestService and TestServiceOut.

Order matters. The flag is cleared inside the helper just before the click, but only after setup clicks like accept. Those clicks probably don't end the call, so the result is the same. The callers then hold the started service directly rather than the ServiceController. CallScreenTest needs an android.app.Service import.